Several Robolectric screen tests each keep their own copy of a helper that walks a view tree and collects its visible texts. The games job test has one, the social screens base class has another, and they differ slightly in how they decide what counts as visible. The tests should all read screen text through one shared helper so they agree on what a screen shows.

In GamesJobTest a private texts(view, into) walks the tree recursively. It stops at any view whose own visibility is not VISIBLE, adds each non-empty TextView's text, and descends into every ViewGroup. The row-listing helper, row(), and texts(screen) all go through it. The SocialScreens base class has its own walker that checks isShown instead. AppDriver is already the shared Java driver these tests use to launch and wait, so it is the natural home for a single walker. I will call AppDriver.texts from the row-listing helper, from row() and from texts(screen). I will drop the private recursive overload and the now-unused ViewGroup import.

texts(screen: Activity) stays as the entry point: it still idles the main looper and then reads from the decor view. One risk is that the shared walker may judge visibility differently from the local one. The rows rely on the first text being the game title, both for .first() in the row listing and for firstOrNull() == title in row(). So I still need to check that AppDriver.texts keeps that order and the same hidden-view behaviour. The existing games tests passing unchanged is what should confirm it.